NoticePermissionBinding, like the other view-binding classes, implements an unclearly named interface, d5.a_2, rather than the standard AndroidX ViewBinding contract. This makes it harder to read and keeps it from fitting code that expects ViewBinding. Every binding should implement the standard interface consistently.

Today NoticePermissionBinding holds a ConstraintLayout rootView, one MaterialCardView and a NoticePermissionFloatingView, and it declares that it implements a_2, imported from d5. The name tells nothing about its role. Sibling bindings such as TextBinding, WeatherBinding and MainActivityBinding, and callers like ReadingMasterDialogFragment's createBinding and StartAnimationsContinuation's animationSet field, all use the same a_2 type. So the fix is a sweep across those files, not a one-off. It only works if a_2 amounts to androidx.viewbinding.ViewBinding, with a single getRoot returning a View, which I should confirm before relying on it.

For this file, I import androidx.viewbinding.ViewBinding, drop the d5.a_2 import, and change the implements clause. The getRoot override and its return of the ConstraintLayout root should stay as they are. The imports of h_2 and ResourceIds remain. A compile check across every binding and caller is the real test. A small test could also pin down that getRoot returns the exact rootView passed to the constructor.